The presenter that removes a user from the blacklist doesn't build against the OkHttp API the project uses, because of how it makes the JSON request body. It needs to compile again and still send {"targetId": uid} as UTF-8 JSON, so unblocking keeps working.

Right now the presenter builds the removeBlacklist body with the String.toMediaTypeOrNull() extension imported from MediaType.Companion. That extension belongs to the OkHttp 4 Kotlin API. The rest of the codebase, including the new ContactSupportImpl and VideoCallReviewsPopup, imports plain okhttp3.MediaType, which suggests the project is on the OkHttp 3 surface, where that companion extension probably doesn't exist. I could upgrade OkHttp instead, but that would ripple through every call site. So I'll switch to MediaType.parse(...) and keep RequestBody.create(MediaType, String), whose argument order already fits OkHttp 3.

Behaviour should stay the same. Both approaches return null for a malformed type, and this type is a fixed literal "application/json; charset=UTF-8". JsonUtils.paramsMap2Json still produces the body. I should search the rest of the project for other toMediaTypeOrNull uses. A test should pin down two things: the body's content type is application/json with charset UTF-8, and the payload is exactly the targetId object.